CameraManager has two small readability problems. The scene-mode setup calls a method and throws away its result, and the variable that holds the DVR folder's total size is named as if it were a limit flag. Tidy both so the code says what it does, with no change in behaviour.

In the scene-mode setup, the code calls camParams.getSupportedSceneModes() and discards the result before checking mode against mSceneModeName.length and calling setSceneMode inside a try. That bare call does nothing useful for the logic. It is probably left over from debugging, so I'm dropping it. I'm not validating against the supported list here. That would change behaviour, and the existing try already guards setSceneMode.

In the DVR cleanup, getSizeOfFolder(mediaStorageDir) is stored in outOfDVRLimitSize. That name reads like a boolean or a threshold, and it sits right next to the real boolean outOfDVRMaxSize, which invites confusion. Renaming it to dvrFolderSize makes the comparison against MAX_DVR_FOLDER_SIZE read naturally. Its only use in the lines I'm editing is that comparison, but I should check the rest of the method for any later reference. Behaviour stays identical, so existing tests of cleanup triggering above the size limit should pass unchanged.